On the product details screen, starting a new load (for example pressing retry, or the product changing) while an earlier request is still pending can go wrong. A slow earlier answer can land after the newer one and replace the product that is shown, or clear the loading indicator while the newer request is still running. Only the most recent request should decide what the screen shows. Separately, on tablets the product image should be capped at a comfortable width and centred, but it currently stretches across the whole screen.

Right now `reload()` resets `loading`, `error` and `item`, then calls `scope.launch` and forgets about the coroutine. Nothing ties a response to the request that is current. If two loads overlap, whichever finishes last writes `item`, `error` and `isFav`, and each one's `finally` sets `loading = false`, even while another request is still in flight. The catch already returns early on a `CancellationException`, so cancelling the old request is enough to keep it from writing anything.

I'll keep the running `Job` in remembered state and cancel it at the start of each new load before launching the next one. Once cancelled, the old coroutine either never assigns `item` or stops at its next suspension point, and its catch returns early. The `finally` still runs, though, and would clear `loading` while the new request is pending. So I'll guard it with `isActive`: a cancelled coroutine leaves `loading` for the request that replaced it, and a normal completion or a real error still clears it. Comparing product ids or keeping a request counter would also work, but cancelling stops the wasted network call as well and fits the existing cancellation handling. The catch comment needs to say that the finally no longer clears `loading` on cancellation.

The image box applies `fillMaxWidth()` before `widthIn(max = 720.dp)`. That fixes the width first, and the cap then has no effect. Moving `fillMaxWidth()` after the conditional modifier lets it fill only up to 720 dp on tablets, and phones are unaffected. Tests should check two things. First, when an earlier, slower product response arrives after a newer one, the newer product stays on screen and loading stays on until the newer request finishes. Second, on a tablet-width layout the image is no wider than 720 dp.